The binding classes' inflate methods pass an unclear reference, b.j.f_2.b, as the data-binding component. Some also call an equally unclear ViewDataBinding.a. That makes them hard to read and brittle. They should use the standard data-binding default component, so that each layout still inflates into its binding class as before.

Today the static inflate in ClassDetailDocumentFragmentBinding casts the result of inflateInternal for R.layout.class_detail_document_fragment. It passes b.j.f_2.b as the last argument. I can't tell what that field is. The same odd reference appears in many sibling bindings, and several of those also call ViewDataBinding.a instead of inflateInternal. The real intent is plainly "use the default binding component". The library exposes that as androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll pass that and keep the inflateInternal call, the layout id and the cast. I'll write the fully qualified name inline so no import changes are needed.

The same substitution has to go through every binding that uses b.j.f_2.b. Where a sibling calls ViewDataBinding.a, it becomes inflateInternal. A test should inflate each layout and check that it returns the expected binding type without a ClassCastException.